The app fetches its header JSON from a single hardcoded address baked into the application class, so the fetch cannot point anywhere else without rebuilding. The address should instead come from the platform's server settings, so each environment or deployment can configure where the header file lives.

Right now, when MyApplication starts, it builds an OkHttp client with a 2000 ms connect timeout and a TimeoutDns of 2000, then requests header.json from a fixed literal URL under a "develop" path. That path looks environment-specific. It is probably wrong for other builds, and changing it means editing code. The platform configuration already carries server settings through PlatformApiConfig.getInstance().getClient().getServerSettingInfo(). Reading a "headerJsonUrl" property there keeps the value next to the other server endpoints. I prefer that to adding a build flag or a second constant.

Other parts of the project probably have to change too. The settings source must define headerJsonUrl, and the client and server settings have to be ready before this call. It is worth checking what getProperties returns when the key is missing. A null or empty string would make Request.Builder.url throw, and that may happen outside the existing try block. A test should confirm that the request uses the configured URL.